The second parameter of the OnResponseNetFinishListener callbacks has a different name in every activity: method, msg, tag, flag, errorCode, extra, methodType. These names hide what the argument is. Every implementation should call it url, so readers understand what the callbacks receive.

In this activity the anonymous NetUtil.OnResponseNetFinishListener names the second argument of onResponseSucceed "method" and that of onResponseFailure "msg". The failure name is especially misleading, because the first argument is already the error text. Other activities use tag, flag, errorCode, extra or methodType for the same slot. I infer that the value is the request url, though I still need to confirm that in NetUtil. Renaming the parameter only in the implementations changes no signature, so overriding and dispatch stay as they are. The isFinishing() early returns also stay.

I still need to read each body for uses of the old name and rename them too. Otherwise the code either fails to compile or silently picks up a field with the same name. Several more activities need the same rename. A test adds little here beyond checking that the build compiles and that success and failure handling behave as before.